The OverlayType enum lives in a new overlay UI package now. Files that still import it from the old core model package will no longer compile. This file, and every other place that uses OverlayType, must import it from its new home so the app builds.

This file imports OverlayType from de.lorvivex.bitone.core.model, probably to pass an overlay kind such as FULLSCREEN when it opens an overlay add-on. The type now belongs to de.lorvivex.bitone.overlay.ui. Once the old location goes away, that import breaks the build. The fix is to point the import at the new package. The usages stay the same, because the simple name OverlayType does not change. I am not adding a typealias in core.model. Keeping one would hide leftover callers and defeat the point of moving overlay concerns out of core.

The same edit has to be made in every module that imports OverlayType. That covers the forms overlay navigation, the add-on helpers, the geco screens and the DI setup. Those modules also need a dependency on the overlay module, which still needs a look in their build files. Some call sites pass showAddOn arguments under the names args or parameters. They should use parameter, which is probably the current parameter name. A PrimaryButton call also needs enabled in place of enable. To test this, the whole project should compile, and an overlay opened from this file should still show with the requested OverlayType.